The per-grade thresholds map in performance requirements is untyped, so every caller has to cast each lookup to Threshold by hand. It should carry its element types, so the compiler checks these lookups and the casts in loader and test code go away.

Today PerformanceConfigLoader casts every `requirements.thresholds.get(grade)` and `awesomeThreshold.thresholds.get(grade)` result to Threshold. The StorageTest helper does the same. The map is probably declared raw or with Object values. I want to give the `thresholds` field proper generic parameters, PerformanceGrade to Threshold, where it is declared. I prefer that to adding a typed getter because the field is already read directly everywhere, and the type should live on the map itself. After that, every explicit cast can be dropped.

A missing grade still makes `get` return null and throws, as the existing comment says, and that stays as it is. I still need to check that whatever fills the map from configuration produces real Threshold instances once it is typed, and that `put` call sites compile. A test should confirm that loaded requirements give the expected download, upload and latency values for each grade.